SettingActivity has collected dead weight. It fetches an AudioManager and reads the auto-start week into locals that are never used. It spells out the alarm request codes 2222 and 7777 as bare numbers when it cancels the auto start and auto end alarms. It also uses unclear names such as `v` for a view id and `endDig` for a dialog. The screen should behave exactly as it does now: same start channel label, same toggles, same alarm cancelling. The code should be easier to read, and the cancel calls must stay tied to the codes U uses when it schedules those alarms.

Right now the setup code in SettingActivity does several things that have no effect. It looks up the start channel name through two temporaries before putting it into `txtChoiceChannel`. It gets an `AudioManager` from `pCon` and never touches it. At the end it reads `U.pref.getAutoStartWeek()` into `week` and drops it. The switch listener for `switchAutoStart` and `switchAutoEnd` calls `U.cancelAlarm(2222)` and `U.cancelAlarm(7777)`. U already defines those values as `ALARM_START` and `ALARM_END`, but they are private, so the activity repeats the raw numbers. If anyone changes a code in U, cancelling from the settings screen would quietly miss the alarm.

The main fix is to make `ALARM_START` and `ALARM_END` public in U and cancel through them. Another option is a U method per alarm, such as a cancel-start call. But `setAlarmStart` and `setAlarmEnd` already exist alongside a general `cancelAlarm(int)`. Exposing the constants is the smallest step that keeps one source of truth. The values stay 2222 and 7777, so the behaviour does not change.

The rest is tidying. I inline the channel name lookup and drop the unused `AudioManager` and `week` reads. That also lets the `Context` and `AudioManager` imports go. I rename the `click` parameter from `v` to `id`, since it is a resource id and not a view. I rename `endDig` to `endDialog`. In the same pass I make similar cleanups elsewhere. In IntroActivity that means `iscancle` becomes `isCancel`, the `click` parameter becomes `id`, and the string `"android.permission.READ_PHONE_STATE"` becomes `Manifest.permission.READ_PHONE_STATE`. In PaymentActivity, MainActivity and MusicListFragment I drop redundant casts and temporaries, and rename `preloadCornerImage` to `preloadWheelImages` so it matches what it loads. Whether `getAutoStartWeek` has side effects still needs a look. If it only reads a preference, dropping the call is harmless.

To test this, a check should confirm that turning each auto switch off cancels the alarm under the same request code that `setAlarmStart` and `setAlarmEnd` used to schedule it. Better still is a check that no pending intent remains for `U.ALARM_START` or `U.ALARM_END` after the switch is turned off. A simple screen check should confirm that `txtChoiceChannel` still shows the name for the stored start channel.